In MessageReceiver.showNotificationWithImage, the local variable names are hard to follow. The small and large cached images are called `file` and `bigfile`. The expanded view and its bitmap are called `contentViewB` and `Bbitmap`, and `Bbitmap` starts with a capital letter, against Java convention. Anyone reading or maintaining this notification code has to work out which image goes where. Please make the names state their role clearly, with no change in behaviour.

The method reads two cached images: notification_image_small.png into a Bitmap and notification_image_large.png into a second one. Each file is deleted after it is decoded. On SDK 16 and up, the large bitmap is placed in a RemoteViews built from noti_custom_view_expande and assigned to notification.bigContentView. Otherwise the builder gets the small contentView. The logic is fine, but the names don't match each other. `file` and `bigfile` don't pair up, `contentViewB` only hints at "big", and `Bbitmap` looks like a type name. I'll rename them to smallFile/largeFile, largeBitmap, and bigContentView. The last one matches the notification field it is assigned to, which makes that line read naturally.

This is a pure rename inside one method, so nothing outside it has to change. The locals aren't visible to other code. I'll leave the `null != file` checks alone even though they are always true right after construction. Removing them, or reworking the decode-then-delete order, would be a separate change in behaviour. The plain `bitmap` stays as it is, and the `if (bitmap == null)` branch is untouched. The check that matters is that every use of each old name gets the new name, especially inside the SDK 16 branch. A test or a manual run should show that both images still load and both cache files are deleted. The expanded view should appear on SDK 16 and up when the large image exists.